The map setup in the fly-task screen picks its map style with a bare number, 3. Nobody reading it can tell which style that is without checking the SDK docs. The code should say plainly that the screen uses the night map, so the intent is clear and easy to change later.

initAMap centres the camera on a fixed LatLng at zoom 15 and turns off the compass, tilt gestures and zoom controls. It pushes the logo bottom margin to -100 and then calls mAMap.setMapType(3). The comment above it just repeats "map type 3", which tells a reader nothing. The SDK's AMap class exposes named map-type constants, and 3 probably matches MAP_TYPE_NIGHT. I should confirm that against the SDK version the project builds with before relying on it.

The fix is to pass AMap.MAP_TYPE_NIGHT and reword the comment to say "the night map type". I prefer the SDK constant over a local constant or a comment next to the literal, because it stays in line with the library's own meaning. Runtime behaviour should not change. The only check needed is that the map still renders in night style after the swap. The file likely already imports AMap, since mAMap is typed with it, but I'll verify the import.